When the user leaves the Report tab, the audio player is released. If they come back and play a clip, the app still needs to learn when that clip finishes, so the play button resets. That behaviour is not covered by any test, and a regression here would leave the UI stuck in "playing".

The existing tests in SimpleAudioPlayerTest check that a single clip reports its end through the listener set with setCompletionListener. The real path in the app is different: the player is released when the Report tab goes away, and play is called again on the same instance afterwards. If release probably discards the underlying MediaPlayer, the listener has to be carried over to whatever play sets up next. That is easy to lose, and nothing currently guards it. I only need to add a test. I am not changing the player itself.

In the test I register the clip with ShadowMediaPlayer using MediaInfo(1_000, 100). I play it, idle 100 ms, release, play again, then idle 1_500 ms, which is past the clip's length. I assert that isPlaying is false and that ended is exactly 1. That count pins two things: the clip cut short by release must not report a completion, and the clip played after release must report one.